The all-subjects list adapter's view holder looks up its "no course" hint and its nested course-row list by id and uses the results as if they were never null. The module is moving off synthetic view access, and these lookups need to state their non-null expectation, as the fragments now do. The rows should behave exactly as before.

In the view holder, an empty `subjectItemList` makes `tv_no_course` visible. Otherwise `initItemRecyclerView` finds `rv_course_cell_row` twice: once to set a fresh `LinearLayoutManager` and once to set a new `TermSubjectAdapter` that shares the outer `onclickListener`. Each result of `findViewById` is dereferenced straight away. If the lookup is typed as nullable, which is probably how these call sites are now being treated, those property writes need an explicit assertion. `AllSubjectsFragment` and `MistakeFragment` are being rewritten the same way, with `findViewById<...>(...)!!`.

I'm choosing `!!` rather than `?.`. Both views belong to this row's own layout, so a missing view means a broken layout. A safe call would skip the write without any sign, leaving a row with no adapter or a hint that never appears. `!!` fails at the exact spot instead. I'm keeping the repeated lookup instead of caching the view in a field, so this stays a narrow nullability fix. A test should check two things: binding an empty subject list shows `tv_no_course`, and binding a non-empty list gives `rv_course_cell_row` a layout manager and a `TermSubjectAdapter`.